The image click listener builds its one-element view list for the preview helper through a `Lists.listOf` helper from a `collect` package. This should go in favour of the Kotlin standard library's list construction, as the sibling media-preview listener is moving too. The goal is one consistent, supported dependency, with preview behaviour left unchanged.

Today `ImageListClickListener.onClick` switches on a mode, and every branch does the same thing. Each one allocates a throwaway `new ArrayList()`. Each then calls `ImagePreviewHelper.showImagePreviewDefault(list, Lists.listOf(new View[]{v}), 0, 12)`. The only external piece here is `collect.Lists`. I want to replace it with `kotlin.collections.CollectionsKt.arrayListOf`, which Kotlin already ships. That way this class matches `MediaPreviewClickListener`, which I'm moving to the same call. The other option is to leave `collect.Lists` in place and keep a second list utility around. I'd rather not.

`arrayListOf` returns a mutable `ArrayList`. `Lists.listOf` may have returned some other list type, so I should probably check that `showImagePreviewDefault` accepts the new type, and whether it mutates or casts what it receives. I'm keeping the `12` argument, the `0` index and the identical branches exactly as they are. A test should click a view in modes 0, 1 and another mode. It should then assert that the helper receives the same `list`, a single-element list containing that view, index 0 and 12.